The class that holds one section's page geometry and layout state is named PageLayout3. The name doesn't say what the class is, and the numeric suffix hints that versions 1 and 2 exist somewhere. Readers of the table, cell, header/footer and parser code keep stumbling over it. Rename it to something that says it describes a section's layout, and update every reference so behavior is unchanged.

The class is more than a page. It carries page width and height, margin bases like getTopMargin(level), the saved position fields savedX and savedY, and currentX and currentY. It also has static helpers such as copyElements, shiftLines, shiftLinesAtY, measureLineExtent and sumWidthsAtY. One is created per section in the document model, the text-run writer, the slide parsers and the stories handler, and BeginSectionCommand carries one. So the right name is SectionLayout. In this table layout file the type shows up in five places. There is the static copyElements call in the clone path, and there are locals typed from flow.context in the row page-break logic and in the alignment == 2 cell-run branch. There is also the layout local in saveState, which fills savedPosition from savedX and savedY.

This is a pure rename. I'm not adding an alias subclass or leaving a deprecated PageLayout3 behind, because that would keep the confusing name alive. Each use site changes only in its declared type or its static call qualifier, and logic and field names stay the same. FlowLayout.context has to be retyped to the new class for this file to compile. The class declaration and its constructors, including the (height, width) one, are renamed in its own file. The comment in the stories handler about argument order gets updated too. There is no behavior to pin down, so success is a clean build with no leftover references to PageLayout3. Running the existing layout tests and comparing rendering output should show no differences.